The wallpaper settings screen reads a total page count from the wallpaper list reply and uses it to decide whether to request more pages. The wallpaper reply model should no longer declare that field; its comment says the name is shared with the video list reply. The screen should work from the wallpaper list alone. It should show the wallpapers from a successful reply, and picking one should still download it and broadcast it.

Today `parseWallpapers`, on a reply with the expected code, sets both `pageCount` and `pageLimit` from `getTotalpage()`. The first reply creates `wallpaperList` and a new `WallpaperAdapter`. Later replies append to the list and call `notifyDataSetChanged()`. `loadNextPage` only advances when `currentPage < pageCount && currentPage <= pageLimit`. Once `totalpage` and its getter leave `Wallpaper`, nothing assigns `pageCount`, and this code never assigns `pageLimit` either. While `pageCount` is 0 the check fails, so no page after the first is requested. That makes the append branch unreachable in normal flow. Rather than keep dead code, I make every successful reply replace `wallpaperList` and set a fresh adapter, so `selectedIndex` always refers to the list on screen. I also reword the comment in `loadNextPage` to say what now holds: with `pageCount` at 0 paging stops. Because the check is `<=`, `currentPage` could reach `pageLimit + 1`.

`getData()` being null is not handled. That was already true before, and I leave it alone. The test's `page()` helper must stop sending `totalpage`. The test should then pin the new behaviour: after the first reply and scrolling to the grid's end, `currentPage` stays 1 and the adapter holds one item. Clicking position 0 should still lead to the download and the broadcast. The test's name should change to say that one page loads.